Entity-type IDs are written as bare numbers across the UI code: 1 for the conference, 2 for a user, 3 for an exhibitor. Readers must rely on comments to learn what each means, and a mistyped number would go unnoticed. Every use should refer to one shared, named definition instead.

In this list item, the click handler switches on participant.getTypeId(). Case 2 routes to showUser. Case 3 parses getExtraData() as an int sponsor value and routes to showExhibitor. Any other type does nothing. Only the comments say what 2 and 3 stand for, and the same numbers appear elsewhere: the post-note sections use about_type_id 2 for users, and the activity feed, status list and post creator use 1 for the conference.

I'll take the values from named constants in DbConstants, TYPE_USER and TYPE_EXHIBITOR, and use them in these switch cases. The cases must be compile-time int constants, so the constants have to be static final ints, and I need to check how they are declared before relying on them. Their values must stay 2 and 3 so routing doesn't change. The same constants, plus TYPE_CONFERENCE, replace the literals in the other sections. A test should check that type 2 still opens the user, type 3 still opens the exhibitor with the parsed sponsor value, and other types still do nothing.